A root screen, such as one of the main page's tabs, cannot be opened on its own through an Intent that names the page. Today a page can only be shown by handing over a live fragment instance within the same process. Callers and tests need a plain Intent naming the page's class, so a root screen can be launched directly.

Right now AtyContainer only shows a fragment that startFgt has parked in the in-memory waiting map, keyed by an int extra. onCreate removes the fragment from the map and finishes if nothing is found. That works only for an instance created in the same process just beforehand. It can't be expressed as a self-contained Intent, which tests launching a tab page need. A recreated process would also find the map empty.

I'll add a second extra that carries the page's class name. When it is present, onCreate instantiates the class reflectively as an ISupportFragment; otherwise it falls back to the existing map lookup. A companion function will build that Intent from a Class<out ISupportFragment>. The class must have a public no-arg constructor. A test should launch a page such as FgtMe through this Intent and check that it ends up as the visible top fragment.